On the Ramzan calendar screen, if the calendar request fails or returns an unsuccessful response, the loading spinner keeps spinning forever and the user gets no hint of a problem. In that case the spinner should stop and a short message should say the calendar could not be loaded.

Right now the Retrofit callback in RamzanCalender only does real work on the success branch, which goes on to loadDataMonthAprilMay(). When the response is not successful, the else branch just logs under "checkResponse". onFailure logs t.getMessage() and does nothing else. Neither path touches loadingProgress, so the ProgressBar stays visible and the screen looks stuck. I want both error paths to behave the same way: hide loadingProgress with View.GONE and show a short Toast reading "Unable to load calendar".

I'll keep the existing logging and add the Toast import. I'm putting the handling inline in both places instead of in a shared helper, since it's only two lines. Retrofit delivers these callbacks on the main thread, so touching views there is fine. loadDataMonthAprilMay probably has its own callback with the same gap, which still needs a look. A test should simulate a failure and an unsuccessful response, then check that the progress bar is gone and the toast appears.